Several game layers, including the menu, call drawing and texture helpers through single-letter method names such as `a` on `CGPoint`, `CCTextureCache`, `CCAnimation` and `CCLabelAtlas`. These names are unclear to read, and they probably do not resolve against the cocos2d-android API the project builds with, so the layers cannot compile. The menu's button placement and its sound on/off icon swap should use the library's real, readable entry points. Positions, textures and toggle behaviour must stay exactly as they are so the game looks and behaves the same.

Today the menu layer builds its button positions once, at construction, by passing `CGPoint.a(x, y)` into `ScreenScaler.scalePoint`. That gives fields like `BTN_PLAY_POS` scaled from (300, 200) and `BTN_SOUND_POS` scaled from (769, 449), in screen coordinates. The sound handler checks `GameState.soundManager.isSoundOn()` and toggles it. It then swaps the texture of the sprite tagged `kTagSoundSprite` to "sound_off.png" or "sound_on.png" through `CCTextureCache.sharedTextureCache().a(...)`. The logic is fine. The problem is the method names. `a` is not a readable name, and the cocos2d API probably exposes these operations as `CGPoint.ccp` and `CCTextureCache.addImage`, so these calls likely fail to resolve.

The fix is to call the library's documented names directly. I could add static helpers named `a` that forward to the real methods, but that keeps the unclear names in the code and adds a layer nobody should have to maintain. The work is a straight rename. Every coordinate, file name and branch stays as it is. The `ScreenScaler.scalePoint` wrapping stays too, so the menu positions remain scaled while the unscaled constants elsewhere stay unscaled.

The same pattern appears in other layers, so the menu can't be fixed alone. `GameLayer` and `GameLayer2` build many `CGPoint.a` constants and load ball and animation textures through `CCTextureCache.a().a(...)`. Those become `sharedTextureCache().addImage(...)`. `GameLayer2` builds its ring and wood animations with `CCAnimation.a` and `ringAnim.a(...)`, which map to `animation` and `addFrame`. `GameLayer` updates `CCLabelAtlas` text with `.a(...)`, which becomes `setString`. `ChooseLayer` has the same point and texture calls, plus a `CCDirector` coordinate conversion in `ccTouchesBegan` that needs its proper name. I still need to search the rest of the project for any remaining single-letter calls, because a missed one only shows up as a build error.

For tests, the key thing to pin down is that nothing changes numerically. A menu test should check that `BTN_SOUND_POS` equals `ScreenScaler.scalePoint` applied to (769, 449). Pressing the sound button while sound is on should leave the `kTagSoundSprite` sprite showing the sound_off texture, and pressing again should bring back sound_on. Also worth checking: the choose screen still maps touches onto the nine ball slots, and the over-block labels still show the same numbers.